The calendar scheduler compares the SDK level against the bare literal 14 and stores the reminder method as the bare value 1. Both need explanatory comments to be understood. Replace them with the platform's named version code and reminder-method constant so the intent reads directly and matches the rest of the app.

In the appointment scheduler, the branch that picks between the CalendarContract path and the older reminder insert checks `SDK_INT >= 14`. A comment explains that 14 is the ICE_CREAM_SANDWICH threshold. In the older branch, the reminder's "method" column is set to 1, and another comment explains that this equals `CalendarContract.Reminders.METHOD_ALERT`. The second comment is there only to decode a magic number, while the first also explains how each branch links the reminder, and the same cleanup is being applied to other version checks and `@TargetApi` values across the app. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and put `CalendarContract.Reminders.METHOD_ALERT` into the ContentValues. I'll shorten the comments so they no longer repeat the raw numbers.

The behavior should stay identical, because these named constants are the same values the comments describe. I need to check that `Build` and `CalendarContract` are imported in this file, since the check currently uses the fully qualified `android.os.Build`. The legacy branch now references a CalendarContract field, but that is a compile-time constant and is inlined, so older devices are fine. A test should confirm that both the branch choice and the reminder insert are unchanged.